The device tests that look up a view model behind the screen on the main tabs each repeat the same long chain that walks the activity's fragments and their view model stores. Both the home feed test and the account test carry a copy. Tests should fetch the view model of a given type in one readable step. This keeps the lookup consistent and keeps future tests from copying the chain again.

Today HomeFeedTest casts Device.activity to FragmentActivity and walks supportFragmentManager's fragments, then each one's childFragmentManager fragments. It collects every entry from each fragment's viewModelStore and keeps the single HomeViewModel. AccountTest does exactly the same for InboxViewModel. Only the type differs, so I'll lift the chain into one reified inline generic function in the shared com.selvatra test helpers, next to signedIn and waitFor. Each test then asks for the type it wants. Reified T is needed so that filterIsInstance<T> still works, and I'll bound it to ViewModel.

The behaviour stays the same, including the edge cases. Only child fragments one level below the top-level fragments are searched. single() still fails if there is no match or more than one, which is what the assertions rely on. The FragmentActivity import moves out of both tests and into the helper file, along with the ViewModel import. The existing assertions on the submission status and the inbox loadingState keep checking the result, so no new test is needed. It's enough that both tests still find exactly one instance.